A login sometimes never completes. If a garbage collection runs while the server's answer is queued for the main thread but not yet delivered, the answer is dropped and the page never reaches the welcome screen. Login answers must survive a collection and always arrive.

android-async-http holds its response handler only through a WeakReference while the finish message waits in the main looper. The SDK creates its handlers inline, so nothing else keeps them alive. A collection at that point clears the handler, and the answer is lost. I could make every caller keep its handler in a field. But the handlers are anonymous and spread across the SDK, so it is simpler to fix this once in the SDK's own AsyncHttpResponseHandler subclass. Each instance goes into a static synchronized set when it is constructed. It is removed in handleMessage after super runs, but only when the message is FINISH_MESSAGE, because earlier messages such as success or failure come before finish. If a request never sends a finish message, its handler probably stays in the set; I still need to check whether that can happen.

The test has to reproduce the exact window. It starts a login, then waits without running the main looper until the queue dump shows a what=3 message for the ResponderHandler, which is the finish message. Then it calls System.gc(), idles the looper, and checks that the WebView loaded the welcome URL. For this, GameHost.waitUntil needs to become public.